The sales flow tests only cover plain pre-sales. Van sales, saved drafts and the promotion and discount rules have no end-to-end coverage. Add Robolectric tests for each of them:
- a van sale that is checked against vehicle stock, invoiced, paid in cash and printed;
- a draft saved at checkout and then reopened;
- percentage incentives and the manual discount on confirm.

This lets regressions in these paths show up.

The shared test base `SalesFlow` already has an `order` helper. It clicks a product row, opens `ActivitySalesProduct`, types the first unit's quantity and backs out, all in one step. The van sale test needs to split that. It first tries a quantity above the van's stock, expects the product screen to stay open with nothing in `vanshopbasket`, and then types a lower quantity on the same screen. So I'll pull the typing-and-back part out into its own `quantity` helper, which takes an already open product activity. `order` will delegate to it.

Going from the product list through checkout to the confirm screen is the same two button clicks each time, so that becomes a `checkoutAndConfirm` helper. The draft test stops at checkout and still clicks through by hand.

`answer` currently clicks the latest alert dialog straight away. The print prompt after cash payment probably appears from a posted task. So `answer` should first run the UI looper and only then look up the dialog.

The tests should pin down these outcomes:
- the van stock goes down by the sold quantity;
- the collection amount equals the invoice grand total;
- the printer output file is written;
- a reopened draft restores quantity 2 of unit 1002.